The FilterStatistic data-access class is typed against opaque short names: the database is an `f4.u_2`, queries are `f4.z_2` with calls like `d`, `k0` and `r`, and the streams come back as `kotlinx.coroutines.flow.a1_2`. Nobody reading or changing this class can tell that it is ordinary Room code returning Kotlin flows. I want it written against the real Room and coroutines types and method names, the same as the other DAOs being moved over. The queries, the argument binding and the table each flow watches should stay exactly as they are, so that callers see no change in behaviour.

Today `FilterStatisticDao` keeps its database as an `f4.u_2` and passes it to `FilterStatisticInsertionAdapter`. It inserts through `f4.f_2.c`. It builds queries with `f4.z_2.d(count, sql)`, binds with `k0` for null and `r` for strings, and turns each query into a flow with `f4.f_2.b(database, false, tables, callable)`. Reading the call sites, these are Room's database, query and coroutine helpers under names that say nothing. That is the whole problem: the behaviour is fine and the naming is the cost.

I map each call onto the Room API it matches. The database type becomes `RoomDatabase` and queries become `RoomSQLiteQuery.acquire`. Here the argument order flips, so the SQL comes first and the placeholder count second. I have to keep the counts exactly as they are: 0 for the full-table select and 1 for the `type = ?` select. Binding becomes `bindNull` and `bindString`. The flows become `CoroutinesRoom.createFlow` with the same `false` flag and the same `{"FilterStatistic"}` table list, so re-query triggers don't move. The insert becomes `CoroutinesRoom.execute` with `true` as its second argument. The old `f4.f_2.c` took no such flag, so I should check that `true` matches what that helper did, probably running inside a transaction. Return types become `Flow`.

The null branch in `promptsForTagStream` stays as it is. A null path still binds SQL NULL, and the comment about the flow then emitting null still holds.

I would rather not wrap the old helpers behind a local adapter, because the other DAOs (`LocalizationDao`, `RelationshipDao2`, `ViewDao`) are being moved to the same Room types directly. Consistency matters more than a smaller edit. `PromptsDao`'s declared return types for the two stream methods probably need to become `Flow` as well. `FilterStatisticInsertionAdapter` and the callables likely need their parameter types updated; that still needs a look.

A test should pin three things. Each stream re-emits after an insert into FilterStatistic. Passing null to `promptsForTagStream` emits null. A given type returns the first matching row.